When a plan has different reminder times on different days, the next reminder is computed from the starting day's times for every day searched ahead. Later days never use their own schedule, so reminders can fire at the wrong time. Each checked day should use its own reminder times.

The function takes daysFromStart and loops over a reminder list looking for the next reminder. Before iterating, it fetches the reminder list with remindersForDayNumber(db, startingPlanDayNumber), and the existing comment even admits that every iterated day checks the same set of times. So if day 1 has a reminder at 08:00 and day 2 only at 20:00, the search for day 2 still tests 08:00 and returns a time that does not exist on day 2. The fix is to look up the reminders for the day actually being checked, which is daysFromStart + 1. Day numbers here appear to be 1-based, which the +1 reflects, but that is an inference I should confirm against remindersForDayNumber. I also need to update the comment so it no longer describes the old behaviour.

One subtlety is whether daysFromStart counts from the plan's first day or from startingPlanDayNumber. If it is relative to the starting day, the right day number would be startingPlanDayNumber + daysFromStart, and I should check the callers before settling on daysFromStart + 1. Another question is what happens when daysFromStart + 1 runs past the plan's last day. The lookup then probably returns an empty list, so no reminder would be found for that day, and I should check that this is acceptable.

A test should use a plan whose days carry distinct reminder times. It should assert that the next reminder found for a later day uses that day's time and not the starting day's time.